The two cache-clearing entry points on the image loader manager need to trade behaviour. Calling clearMemoryCache should empty ImageLoader's disk cache, and calling clearDiskCache should empty its in-memory cache. Each method's doc comment must describe what it actually does.

Right now clearMemoryCache calls ImageLoader.getInstance().clearMemoryCache() and clearDiskCache calls clearDiskCache(). Both first check isInited() and call initImageLoader(appContext) if needed. The requested outcome is that each public method performs the other's operation. So I exchange the single ImageLoader call in each body and leave the lazy-init guard untouched. I also move the doc comments so "Delete ImageLoader disk cache" sits on clearMemoryCache and "Clear ImageLoader in-memory cache" sits on clearDiskCache. That way the comment always states the real effect, even though the method names now read the opposite way.

That naming mismatch is a real hazard. Every caller of these two methods elsewhere in the project still needs a look, because any caller relying on the name will now get the other cache cleared. I would also flag to whoever asked whether renaming the methods is the better outcome than swapping their bodies. A test should load an image, call each method, and check which cache was emptied. It should also cover calls made before ImageLoader is initialised.